SuitActivity's adapter and view lookups carry leftovers that add noise and confuse readers. Every findViewById result is cast even though the generic return type makes the cast pointless. The CustomGrid constructor builds its AQuery twice, and a comment apologises for it. getView creates a throwaway View and then overwrites it at once, and it casts convertView to View. I want this class cleaned up to match the cast-free style going into the other activities and tests. Behaviour must stay exactly the same: same ads, same grid, same thumbnails.

findViewById now returns a generic type inferred from the assignment target. That makes the explicit casts in onCreate and setgridview redundant: the RelativeLayout for adslayout and the GridView for suitgrid. The same applies inside CustomGrid's getView, where convertView is already a View, so the (View) cast does nothing. Also in getView, the line that assigns grid to a new View(mContext) is dead, because the very next line replaces it with the inflated layout_grid_item. The CustomGrid constructor assigns aq to a new AQuery(mContext) before setting imagePaths and fileNames, then does it again afterwards. Only the second object survives, and the explanatory comment exists only because of that duplication.

My plan is to drop the casts, the dead View allocation and the first AQuery assignment along with its comment. I'll keep the later assignment rather than the earlier one because that's the one the comment says is used, so nothing observable changes. I'm not touching the static AQuery limits reset in getView or the null-storage path. Those carry their own comments and are separate concerns. Dropping the casts relies on the compile SDK offering the generic findViewById, which the sibling activities are also relying on. I should check that the build still compiles.

A few edge cases need checking. The one remaining AQuery is still created with mContext, so image loading behaves the same. With convertView null, grid still comes from inflate. With convertView non-null, it is reused as before. A test should show that the suit grid still fills with thumbnails for each listed file. The existing MainActivityTest thumbnail check likely covers this, by confirming the ImageView at each position gets a drawable once the looper drains.